Our list adapters wrap every `helper.getView(...)` call in an explicit cast to `TextView`, `ImageView`, `CircleImageView` and so on. The IDE flags these casts as redundant, and they clutter every `convert` method. Please clean them up across the adapters without changing how any list row behaves.

In `convert`, this adapter writes `(CircleImageView) helper.getView(R.id.civ_avatar_icon)` and `(TextView) helper.getView(R.id.tv_read)`. `BaseViewHolder.getView` is probably declared generic, returning `T extends View`. If so, the target type is inferred from the variable being assigned and the casts add nothing. Rather than suppress the warnings or switch to other helper setters, I'll simply drop the casts and keep the typed locals. That keeps the edit mechanical and easy to review.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast where the value is assigned. So the existing comment stays true: if the view in item_letter is not a `CircleImageView`, binding still fails with a cast error. The visibility handling of `tv_read` and the Glide load stay as they are. The same pattern appears in other adapters, including CommentListAdapter, DiaryFriendAdapter, FollowFanAdapter, DiaryListAdapter and GoodsListAdapter, so I'll apply it consistently there. The check that matters is that everything compiles and rows bind as before. I should confirm that the `getView` signature really is generic before relying on this.